In EventDetailPresenter, the flatMap that loads a form's saved event is written in a convoluted way: an anonymous Function object wrapping kotlin.run with a labelled return. It should read as a plain Kotlin lambda with exactly the same behaviour, so the event lookup is easier to follow and maintain.

Right now, when formId is neither null nor -1, getAllDataForForm emits a FormModel. The flatMap stores it in formModel and then calls getEventForFormIdFromDbForUser with the database, formId and it.profile.id, subscribing on io and observing on the main thread. That logic sits inside a SAM-constructor lambda whose body is a kotlin.run block ending in return@run. The run block and the labelled return add nothing. I am keeping the explicit Function<FormModel, Single<FormDbModel>> type, as a SAM-converted lambda, so the flatMap overload still resolves without inference surprises. The lambda's last expression becomes the returned Single.

Nothing else changes. The -1 guard, the assignment to formModel before the inner query, the user scoping by profile id and the scheduler calls all stay as they are. A test should pin down that the inner query still gets the form's profile id and that formModel is set before the result reaches the view. This fits the same kind of cleanup being done in EventListPresenter and in NewEventActivity.